The CGI request service gets server responses wrong. The handler that parses the online-registration XML never recognizes its elements, so nothing from those replies is picked up. Separately, a successful server-system-time request is always reported as a failure. Both responses should be parsed and reported correctly.

The shared SAXParser is built from a plain SAXParserFactory.newInstance(). Such a factory is not namespace-aware by default, and a non-aware SAX parser usually hands startElement an empty localName, with the element name only in qName. OnLineRegHandler matches on localName, so it probably never sees any of its elements. The fix is to turn namespace awareness on when the factory is created, before the external-entity features are set and the parser is made. Changing the handler to read qName would also work, but it would touch every comparison and any other handler that shares the parser may expect localName too, so changing the factory is the smaller fix.

The second problem is in the command switch. The CAMMAND_CGI_GETSERVERSYSTEMTIME case calls getServerSystemTimePaser but throws away what it returns, so bres stays false. Assigning the result to bres fixes this. A test should check that a well-formed registration reply reaches the handler's fields, and that a valid system-time reply makes bres true.